The question list code is hard to follow because of misleading names. The focus callback stores a "position" that is really a question id. The fragment's listener list is called "listItems", and other fields and locals are vaguely named. Rename these so the names say what they hold, without changing behaviour, so future fixes don't misread ids as list positions.

FocusQuestionCallback takes an int named position, but QuestionPageFragment builds it with questionId. On success it passes that value to every FocusItemListener in fragment.listItems. FocusViewGroup.onItemFocused then compares the value against focusItem.getQuestion_id(). So the value is an id end to end, and the name "position" invites someone to treat it as an adapter index. I am renaming the field and parameter to questionId. I am also renaming listItems to focusListeners in the fragment and at the adapter call site, and the interface parameter to questionId. The explicit super() call goes, and the loop variable called Iterator, which shadows the type name, becomes iterator.

This is a rename only, so I am keeping the empty-bodied for loop and its logic exactly as they are rather than rewriting it as a for-each. Every reference to listItems has to move, and other uses across the project still need a look. The neighbouring renames in the same area ride along: pendingCount, questionListener, the TabItemView fields, and the page locals. Tests should pin down that a successful focus still updates only the view whose question id matches.